The bulk request view model keeps the fee-switch state in a LiveData called checkedLive and also exposes it to the bulk screens under a second name, feeEnabledLive, through a getter alias. Having two names for one piece of state is confusing to read and maintain. Make feeEnabledLive the single, real property that holds the switch state, with no alias, and keep all behaviour the same.

Right now the view model declares checkedLive as a MutableLiveData<Boolean>. The SwitchTextView listener writes true or false into it, and the fee request path passes checkedLive.value into requestTempMethods. It does this both in the feeType 2 branch, where the price goes as null and the number is sent as the percentage, and in the else branch. Near the bottom of the class, among the names the bulk screens read, feeEnabledLive is only a getter that returns checkedLive. So the activity and fragments observe one name while the view model writes another. The simplest fix is to rename the backing field to feeEnabledLive and drop the getter. I prefer that to deleting the alias and making the screens use checkedLive, because the screens already speak the feeEnabledLive name and it describes what the flag means.

Callers that read feeEnabledLive keep the same type, MutableLiveData<Boolean>, and the same instance semantics, so they should compile unchanged. I still need to search the project for any remaining use of checkedLive, such as data-binding XML or the fragments, since those would break. The value is null until the switch first fires, and that null is passed through to requestTempMethods as it is today. The rename must not change that. A test should toggle the switch listener and check that feeEnabledLive follows it. It should also check that the value reaches requestTempMethods in both fee branches.